The JS bridge response and permission-group APIs now go by new names. Operations such as getLocation still use the old ones. They need to move to the current names so the bridge builds again and every operation replies and requests permissions exactly as it does today.

Today `MtpGetLocationOperation.dispose` calls `mResp.setAsync(true)` before any work. That tells the response the reply comes later from a callback, not when `dispose` returns. The same `PermissionGroup.LOCATION` array is used twice: in the permission request and in `requestPermission()`. The response method is now `setFinished`, and the location permissions are now read through `PermissionGroup.INSTANCE.getLocationPermissions()`, which suggests `PermissionGroup` is probably a Kotlin object. Other operations need the same renames: `send` becomes `sendResult`, `success` and `callbackSuccess` become `sendSuccess`, `callbackFail` becomes `sendError`, and `setError` becomes `setErrorMessage`. I could keep the old names as deprecated aliases, but then two spellings would live on, so I'm renaming every call site.

The risk is meaning, not syntax. "Finished" reads almost like the opposite of "async". I still need to check that `setFinished(true)` keeps the old deferred-reply behaviour. If it doesn't, a reply could go out twice or never. Both permission call sites must return the same array. A test should check that getLocation requests the same location permissions as before, and that it answers exactly once, from the location callback.